The analytics/event reporting dependency is typed as `Logger2` across presenters, stores, repositories, DI modules and the vehicle-selection route callbacks. That name says nothing about what the type does. The activity also keeps its subscriptions in a project-specific `DisposableBag` rather than the standard RxJava container. The goal is to refer to the events dependency by a name that says what it is, and to hold subscriptions in RxJava's own type. Behaviour should stay the same.

Right now ParkingMapSetupActivity holds a nullable `DisposableBag`, creates it in onCreate, and imports `Logger2`. It uses `Logger2` as the second parameter type of the `vehicleSetup` lambda. That lambda stores the chosen vehicle on `requestModel` and then calls `dispatchActionEvent` on the events object. The same `Logger2` type is declared as the `eventsFacade` dependency all over the codebase. Every parameter is already called `eventsFacade`, so the type name is the odd one out.

I'm renaming the type to `EventsFacade` everywhere in one pass and not adding an alias. Without an alias, stale references show up as compile errors. The route lambda needs the most care. VehiclesForwardSelectionListActivity receives it as an untyped value and casts it to `(VehicleViewModel, Logger2) -> ActivityDestination?` after checking only that it is a `Function2`. Generics are erased at runtime, so a mismatch between the producer and consumer signatures would not fail at the cast. It would only fail when the lambda is invoked. Both sides therefore have to change together. The DI provider in AppModule must return `EventsFacade` so that the many constructor injections still resolve. That includes the stores, presenters, `BaseRemoteRepository` subclasses and the module providers.

For subscriptions, I'm swapping `DisposableBag` for `io.reactivex.disposables.CompositeDisposable`. I still need to check that everywhere the activity calls the bag (add, clear or dispose) uses a method with the same name on `CompositeDisposable`. The nullable field and its creation in onCreate keep their current form. A useful test selects a vehicle through the forward-selection list and checks two things: the destination comes back, and an action event is dispatched through `EventsFacade`.